When the alarm screen is left and then returned to, for example paused and resumed, it should play the alarm sound again. It does not do that reliably today. On a real device, a media player call made in the wrong state throws, so the screen can fail instead of ringing. The reminder alarm has to sound every time the screen comes back.

In AlarmActivity the player setup, which applies the audio attributes and goes on to set the data source and prepare, probably runs from the resume path. It assumes the player is idle. On a pause and resume the player is already prepared or playing. Setting the data source again from that state is illegal on a real MediaPlayer and throws. The fix is a reset() at the top of the player setup, which puts the player back to idle whatever state it is in. A guard that skips setup when the player is already prepared is the other route, but it would need state tracking, and reset() also covers the first start, because reset on an idle player is harmless. I still need to check whether pause stops the player. If it does not, reset also cuts off the old playback, which is what I want here.

The existing test never caught this, because Robolectric's ShadowMediaPlayer is lenient by default. I give each created player the EMULATE invalid state behaviour through setCreateListener, so wrong-state calls throw the way they do on a device. Then I keep the ActivityController, run pause().resume() after the title loads, and check that the note and close button still work.